The multiplayer game fragment is hard to read and easy to misread. Play Games and API-client types are spelled out by full package path everywhere. The field that holds the other player's name is called `firstPlayerName`, even when that player is the second side. Views are fetched with redundant casts. Callers stringify the move history before handing it to the message factory. One comment names a method that does not exist. I want the fragment tidied so names say what they mean and the code reads cleanly. Online play must behave exactly as it does today.

Right now the fragment implements six Play Services interfaces, and each one is written out by its fully qualified name. The API client field, its builder, the Plus API and scope, and every `Room` parameter in the room callbacks are written the same way. Meanwhile the file still imports `AppCompatTextView`, `Button`, `ImageButton` and `FieldView` only to cast the results of `findViewById`. The signatures are the noisiest part. Importing `GoogleApiClient`, `Plus`, `Room`, `RoomConfig`, `RealTimeMessage` and the listener types lets each callback fit on one readable line. I'll use plain imports rather than keeping a few qualified names, because nothing in this file clashes with these simple names. The main activity is getting the same treatment, so the two files will stay consistent.

The naming problem is real, not cosmetic. `firstPlayerName` is set to the `R.string.other` placeholder and later to `message.getName()` from the handshake. When `mySide` is `Cpu.Side.FIRST` it is written into `playerTwoTxt`. So it is always the opponent's name, never necessarily the first player's. I'll rename it to `opponentName` everywhere: the field, the placeholder in `onCreateView`, the label setup, and the handshake branch that compares it with `appSettings.getPlayerName()`. The rename must not touch the labelling rules. On view creation a same-named opponent still puts " *" on the player's own name on the second label. In the handshake the " me" suffix logic stays as it is. In `onCreateView` the placeholder is only assigned when `savedInstanceState` is null. How the value survives recreation otherwise probably lives elsewhere, and it needs a look so the rename covers it too.

For the views, I'll drop the casts on `scoreTxt`, `playerOneTxt`, `playerTwoTxt`, `tapBallTxt`, `startGameBtn`, `undoBtn1`, `undoBtn2` and `fieldView`. That only compiles if the project builds against an SDK where `findViewById` is generic. I need to confirm the compile SDK before relying on it. If it is older, the casts have to stay. Once the casts go, the four widget imports become unused and can be removed.

The three packet sends, `GameMessage.moved`, `undone` and `turnEnded`, currently receive `game.history.toString()`. I'd rather pass `game.history` itself and let `GameMessage` decide how to serialize it. That keeps the wire format in one place instead of relying on each caller to stringify it the same way. This depends on `GameMessage` accepting the history object. I'll check or adjust those factory signatures. The encoded payload must stay byte-for-byte what the peer expects, because the peer rebuilds its state from that full move list.

Two smaller fixes go in the preview-line handler. `tmpLine` becomes `previewLine`, since that is what it is passed to. The comment says redraws happen when `setDraftLine` reports a change, but the method actually called is `setPreviewLine`, so the comment should name that. The logic itself stays the same: a null line when `movedToPlace` is -1, otherwise a line from the ball to the target point, with `invalidate()` only when the setter reports a change.

For tests, the important thing is that nothing observable shifts. The payloads of moved, undone and turn-ended messages should be identical to what the stringified history produced before. The handshake should still label both sides correctly for `Cpu.Side.FIRST` and `SECOND`, including the same-name case. The fragment should inflate without a `ClassCastException`, and the undo buttons should stay wired.